The icon-click event in the influence screen carries its icon as an opaque type, `y2.d_2`, that nobody can read or construct easily. It should carry a standard Compose image vector instead, so that UI code can send the icon it actually renders and handlers can use it directly.

Today `InfluenceEvent.IconClicked` wraps a value of type `d_2` imported from `y2`. The name is unclear and says nothing about what an icon is. Every caller that raises this event probably has to convert or look up that type. The icons the composables draw are almost certainly Compose `ImageVector`s, so I'll make the payload `ImageVector` and import it from androidx.compose.ui.graphics.vector. I'll keep the event's shape the same: a data class with a single `icon` field. Since `InfluenceEvent` is sealed, exhaustive `when` branches stay valid and only need their use of `icon` updated.

Any call sites that build `IconClicked` from a `d_2`, and any handler that reads `event.icon` as one, still need a look and updating. Alongside this, `InfluenceTopSectionUiState` stops being internal, probably so it can be reached from the module that wires up these events. A test should check that an `IconClicked` raised with a given `ImageVector` reaches the handler with that same instance and compares equal by value.